When a text answer row in the attachment form list is scrolled off screen and reused for another question, typing into it also updates the answers of questions the row showed before. Every reuse leaves one more listener on the field, so one keystroke writes to several questions and the work grows as the user scrolls. Typed text should be saved only to the question the row currently shows, and a reused row should show its new question right away. This fits into the wider move of the form screens to the shared input, model and view-model packages.

Right now `TextInputHolder.bind` calls `binding.etAnswerResponse.addTextChangedListener(TextChangeWatcher(2, this, item))` on every bind. The comment beside it already says the problem: `addTextChangedListener` adds instead of replacing. A RecyclerView holder is bound many times over its life, so after a few reuses the EditText carries one watcher per question it has ever shown. Each of those watchers holds its own `item`, so typing into the field sends the text to every one of those questions and not only the current one.

The fix I want is for the holder to own exactly one watcher at a time. I'll keep it in a private nullable `draftWatcher` field. On each bind I remove the previous watcher with `removeTextChangedListener`, build a new one for the current item, store it and add it. EditText has no public way to clear every listener, so keeping the reference is the simplest option. I also considered creating the watcher once and changing its target item on each bind. That would mean making the watcher mutable and tying it to the holder. I'd rather it stay a plain object that is fixed to one question. On the first bind the field is null, and I expect removing a null watcher to do nothing, but I want to confirm that.

The watcher itself moves to `app.forms.input.TextChangeWatcher`. It stops taking the holder and the whole item and instead writes into the view model's drafts through a `DraftHolder(viewModel.drafts)` for a `DraftField(item.id)`. Keying the draft by `item.id` and not by the item object means a rebind to the same question points at the same draft. The holder also drops out of the watcher's concerns.

Much of the rest is the package move that goes with this. Models now come from `models`, the view model and `SectionKey` from `formsui`, and `R` is imported explicitly. `viewModel.items` becomes `formPages`, and `selectedKeys` becomes `attemptToSubmitForm`. The null check on that value stays as it is, and so does the `isSelectable()` highlighting. The binding's variable is now `mViewModel`. Its views are renamed: `etAnswerResponse` becomes `inputEditText` and `sectionIndicatorView` becomes `dividerBottom`. `DrawableLoader.loadDrawable` becomes `getDrawable`. I also call `invalidateAll()` and `executePendingBindings()` right after setting the variable, so a reused row shows the new question at once and not on the next frame. The sibling holders need the same treatment. `SectionHolder` and `ChoiceHolder` get the renames and the immediate binding. `ChoiceHolder` switches to `OptionListAdapter` and re-binds after a pick. `MultiChoiceHolder` clears `selectedOptions` at the start of each bind, for the same reason: state piling up across reuses.

The edge cases are about reuse. The same holder can be bound to the same item twice, and it must not end up with two watchers. It can also be bound to a different item, and the old item's draft must stop receiving text. The first bind happens with no previous watcher. The touch, movement and editor-action setup is replaced on each bind, so it needs no extra care.

A test should bind one `TextInputHolder` to question A and then to question B, type into the field, and check that only B's draft changes while A's stays as it was. Binding to the same question several times and typing once should write that draft exactly once. A similar check on `MultiChoiceHolder` should confirm that rebinding an answered item does not duplicate entries in `selectedOptions`.